Three problems in the weighing screen. Picture recognition fires on a stable reading even when the scale is empty. A menu page that finishes loading after the user switches category gets applied to the wrong category. And the saved load offset for a category can drift from that category's own paging. Each category's menu cache should stay correct, and recognition should start only when something is on the scale.

Today recognition starts whenever the reading is stable, mIsStartRecognition is false, and the device checks pass. A stable zero reading from an empty scale qualifies too, so recognition can run and set the flag with nothing to recognise. I will also require weight > 0. That sits next to the stability check and leaves the flag handling alone. Negative readings, probably tare drift, are excluded as well.

In the menu loading task, onPostExecute always runs on the captured secondCategory. If the user has since switched, mMenuSecondCategory points elsewhere, and the result still updates the shared adapter and caches mAdapter.getList() into the old category. I will return early when secondCategory is no longer the current one. Dropping stale results seems cleaner than merging them in. Separately, loadOffset is copied from the activity-wide mOffSet, which may belong to another category's paging. I will increment the category's own loadOffset instead. How loadOffset is read back as a page index, and how mOffSet is kept in step, still needs checking. A test should switch categories while a load is in flight and confirm that neither the adapter nor the old category's cache changes.